In the room's Party mode dialog, the gift-animation and mount (car) animation master switches are inverted. When a room's config says every gift and car animation plays, both switches show as off. Flipping a switch on actually closes those animations for the room, and flipping it off opens them. Turning a gift tier on also leaves the gift switch looking off. The owner and her guests need these switches to mean what they say: on means the animations play and off means they are limited. Otherwise owners set the opposite of what they intend.

Right now onConfigChange checks giftLimitSwitch only when animLimit equals "1", and mountLimitSwitch only when mountLimit equals "1". The two toggle handlers write "1" when the user opens a switch and "2" when they close it. The value "1" is the limited state, meaning those animations don't play, and "2" is the open state. So both the display and the write path are mapped backwards. The tier handler confirms this: turning a tier on sets animLimit to "2", and its comment says the gift switch then shows as off. That is exactly the inverted reading.

Inverting only the display would leave the handlers writing the wrong value. Inverting only the handlers would leave the initial state wrong. So I flip both sides together. In onConfigChange each switch becomes checked when the config is non-null and its value is not "1". In the handlers, open now writes "2" and closed writes "1".

I use "not equal to 1" instead of "equals 2" so that any value other than the limited one reads as on. That matches "off only for 1". A null config still has to show every switch off, so the null check stays explicit. A plain inequality on a nullable value would turn a null config into checked switches.

The tier logic is otherwise untouched. Tiers are checked only on an exact animLimitNum match. The gift handler still resets animLimitNum to 0, and the mount handler still leaves animLimit and animLimitNum alone. The KDoc and the inline comments about "1" and "2" need rewording to the corrected meaning. It is probably worth checking other readers of animLimit and mountLimit, such as wherever animations are actually suppressed, to confirm they also treat "1" as limited.

A test should open Party mode on a fresh room and assert that both master switches start checked and all three tiers start unchecked. It should then toggle cars off and turn a tier on, and check that the saved config and what guests read agree. After a tier is turned on, the gift switch should read on.